Every device client (Android USB, iOS USB, network) keeps its own field for the underlying socket or channel and repeats the same closeConnection override to close it. This is boilerplate that can drift between clients. The base client should own closing the connection, so each client only opens it.

Today AbstractClient declares an abstract closeConnection(), and AndroidUsbClient, iOSUsbClient and NetClient each hold a private Socket, AFUNIXSocket or SocketChannel. Each one closes it with an identical try/null-check/printStackTrace block. All three types are Closeable, so the base class can hold a single protected Closeable connection. It can then implement closeConnection itself as a private method, and subclasses just assign connection in open(). I'm not adding a per-client hook because nothing differs between them.

In each open() I assign connection right after creating the socket and before connect or handshake. That way a failed connect, usbmuxd handshake or stream fetch still leaves something to close. NetClient may get a null channel, and the null check covers that. The abstract-method javadoc for open() should mention connection. A test should check that a close after a failed open closes the socket.